The CQY set function has two problems. A cursor index equal to the high series' capacity is accepted as valid when it should fall back to the last slot. The cost and volume result sets are also registered under each other's keys, so callers looking up either result get the wrong series.

Right now the guard rejects a cursor only when cursorAbsIndex is negative or strictly greater than high.getCapacity(). A cursor exactly at the capacity slips through, even though the last valid slot is capacity minus one. The comment already says an out-of-range cursor should fall back to the last slot, so the condition needs to treat equality as out of range too. Separately, createResultSet is called for dataCostSet with dataVolSetKey and for dataVolSet with dataCostSetKey. The data types passed already match each set (high's type for cost, volume's type for volume), so only the keys are swapped. The fix is to pair each set with its own key, not to swap anything downstream.

A test should pass a cursor equal to the capacity and check that it behaves the same as capacity minus one. It should also look up each result by dataCostSetKey and dataVolSetKey and confirm it gets the cost and volume buckets respectively. Any existing consumers that worked around the swapped keys probably need a look.